For the app key that logs in with a local number, the phone number sent to the backend is sometimes corrupted. The country dialing code is meant to be swapped for a leading 0. Today every place that code's digits appear in the number gets replaced, so a number that contains those digits later on is mangled. Login and sign-up then fail or send the wrong number. Separately, the screen that builds the customer's mobile can crash when the stored customer has no mobile number. Numbers should convert correctly and a missing mobile should not crash.

Login, sign-up, and the post-sign-up callback all turn an international number into a local one when the app key matches "YOUR_APP_KEY". They strip "+" and then call String.replace with the concept's dialing code and "0". String.replace substitutes every occurrence, not just a prefix. If the dialing code's digits also appear in the subscriber part of the number, those get rewritten to "0" too. So a correct-looking number becomes wrong, and the backend rejects the login or stores a bad mobile.

The fix is to replace the dialing code only when it is the leading part of the string. In the login path I check startsWith(dialingCode) and rebuild the number as "0" plus the remainder via substring. That reads clearly, and if the number doesn't start with the code it is left alone instead of silently edited. In the two sign-up spots I use replaceFirst anchored with "^". The dialing code must go through Pattern.quote there, because it is used as a regex, and quoting keeps any characters in it from being read as pattern syntax. Both forms give the same result: prefix only, and at most once. I could pull this into a helper, but I'll keep the change local to these call sites.

The fourth spot goes the other way. It builds cMobile by taking the stored customer mobile, dropping its first character, and prepending the dialing code. If getAttributes().getMobile() is null, substring throws. I'm adding a null check to the condition so a missing mobile falls into the else branch. That branch assigns the raw value, so cMobile ends up null rather than crashing, and code that reads cMobile later probably needs a look to confirm it tolerates null. The reconstruction still assumes the stored mobile starts with a single 0, which I am not changing here.

Tests should pin down a few cases:
- A number whose subscriber part contains the dialing code digits keeps them; only the prefix becomes "0".
- A number already without the code passes through unchanged.
- A number with a leading "+" still converts.
- The sign-up and login paths produce identical local numbers for the same input.
- A stored customer with a null mobile no longer throws when cMobile is built.